The poster tests never check what happens when the app opens a poster request from a record transition, such as a push or deep link of type POSTER_RECORD. We need a test showing that such a transition opens the right request screen, with its title and price, and offers no further actions, so the routing stays covered.

The test class already covers signing up through the poster and cancelling a request, but nothing drives the ExploitationTransitionParser with a POSTER_RECORD transition. I want a test that builds MainActivity, parses a Transition carrying id "1", navigates to the first resulting screen, and then waits on the next activity. It should pin down three things: the event title "Ёлка во дворе" appears, "Бесплатно" is shown, and "Ещё" is absent. Going by the title, request 1 is probably one that can no longer be cancelled, and the missing "Ещё" reflects that. I want to confirm this against the fake data before relying on it.

The existing aCancelledRequestIsNotCancelledAgain test signs up for "Новогодний концерт" and then opens PosterRequestCancellationFragment with id 1. If id 1 is the non-cancellable "Ёлка во дворе" record, that test is probably targeting the wrong request. I'll point it at id 2, which I expect belongs to the concert signup, so both tests read consistent, separate fixtures.